The side launcher's two edge views end up on the wrong sides of the screen when the layout is refreshed. The right-hand view is placed at the left edge and the left-hand view at the right edge. Each should stay on its own edge so the swipe areas match what the user configured.

In this update path, `state.rightView` and `state.leftView` share one `layoutParams` object. The code sets `layoutParams.gravity` just before each `wm.updateViewLayout`. Today the right view gets `gravity | Gravity.LEFT` and the left view gets `gravity | Gravity.RIGHT`. The horizontal gravity is crossed, so the window manager moves each view to the opposite edge. `recalculateLayout` is then called with the same thickness, length, position and adjusted offset, but it cannot undo a window that sits on the wrong side. The fix is to swap the two constants so the right view uses RIGHT and the left view uses LEFT.

I keep the shared LayoutParams approach and only correct the constant in each branch. Giving each view its own params object would be a larger change than this bug needs. The `positionAdjust` handling, passed as is when `state.position == 2` and negated otherwise, stays as it is. Edge cases are a state where only one view exists, and bottom versus other positions.

A test should update the layout with both views present. It should then assert that each view's window gravity has the matching horizontal bit. It should also check that a lone view still gets the correct side.